The app's lazy container setup relies on java.util.function.Supplier. That interface only exists from API 24, so on older Android devices the container code cannot load or run. The lazy container should work on every API level the app supports.

Right now KodeinUtils.lazy takes and returns a java.util.function.Supplier. It wraps the initializer in an anonymous Supplier that calls it once on the first get and keeps the result. LazyContainer stores a Supplier<?>, and ContainerInitializer implements Supplier<KodeinContainer>. Supplier arrives only in API 24, so below that these classes probably fail to load, and the Android tooling should flag them too. The clean fix is a small single-method interface with the same shape, T get(), nested in KodeinUtils. It keeps the call sites nearly unchanged and needs no desugaring setup or support library.

Every place that names Supplier has to switch to the new type and drop the import. That means the lazy signature, the anonymous class, LazyContainer's field and constructor, and ContainerInitializer's implements clause. Other users of lazy or LazyContainer.lazy probably need a look too. The once-only logic keeps its done flag, so a null result is still cached rather than recomputed. A test should check that the initializer runs exactly once across several get calls, including when it returns null.